When a themed icon is built and the code path adjusts its width during sizing, the unmasked main icon still comes out at the descriptor's original width instead of the adjusted one. The icon should be scaled to the size that sizing settled on, so it matches the rest of the rendered icon.

Right now the method reads the descriptor's width and copies it into requestedWidth before the sizing logic runs. That logic may then rewrite width, probably from the height or the source's aspect ratio. In the branch where maskIcon is false, mainIcon is scaled with requestedWidth, the stale value. If only a height was given, that value is probably -1. So the main icon ignores the sizing that was just computed and can disagree with the size used elsewhere in the same branch. The other branch already scales with width.

The fix is to pass width to getScaledIcon and drop requestedWidth, since nothing else uses it. The edge case to check is a descriptor with height set but width at -1. A test should pin that mainIcon's width there equals the computed width, not the descriptor's value, and that a descriptor with an explicit width still gets that width.